Many lambda classes return the Kotlin unit value through an unclear alias, `EJ0.a`. They should return the standard `kotlin.Unit.INSTANCE` directly. The return value stays the same. The code just becomes readable and no longer depends on an opaque holder class.

In `SelectorLambda.invoke`, the local `U` is set from `EJ0.a`, and I assume every branch that has no meaningful result returns it. Many sibling classes return `EJ0.a` in the same way: `DialogShowEffect`, `NoOpStringCallback`, `ChannelSelectAction`, `WeightSetter` and several Composable wrappers. The name tells a reader nothing. It is probably just a cached reference to `Unit.INSTANCE`, but I still need to check `EJ0` to confirm it, because the rewrite is only behaviour-preserving if that holds.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I'll keep the local `U` in `SelectorLambda` so the switch cases stay as they are. Adding a named constant of my own would only bring back the indirection. Every file that uses `EJ0.a` needs the import, including files not yet touched. After that, a search should find no uses left, and then `EJ0` might be removable. A test should pin down that these invokes return the exact `Unit.INSTANCE` object.